The body-measure drop-down is called MeasurePopup2. The name says nothing about what it does, and the trailing "2" suggests a second version when it is the only one in use. It should get a name that describes its job of letting the user choose a measure, so the chart fragment and the goal screen read clearly.

The popup class in the ui.views package is a ListPopup. It shows a ChooseMeasureAdapter, either over every body measure or only over those the user has values for, depending on the showAll flag. Its name, MeasurePopup2, is unclear about its role and does not match the adapter it wraps. I am renaming it to ChooseMeasurePopup so it pairs with ChooseMeasureAdapter. The type only appears as a local variable and as a callback parameter type, so a plain rename is enough. I am not adding a type alias or keeping a deprecated subclass under the old name, because that would leave two names for one thing.

In MyMeasureChartFragment, showDatePicker creates the popup with showAll false, and applyParameter takes the popup so it can dismiss it after passing the type to the presenter. ViewGoalActivity does the same with showAll true in showMeasurePicker and onMeasureSelected. Both need their imports and their parameter and local types updated. Behaviour must stay exactly the same: the same setup arguments, anchoring with showAsDropDown, and dismissing after the presenter call. A build is the main check, and I still need to search the project for any other MeasurePopup2 references in code, layouts or tests.